The channel list adapter no longer builds against the rest of the app. Its imports point at data and encoding packages that the other adapters and the EPG job service no longer use. Its image loading calls Picasso through short, unclear method names instead of the library's real builder methods. It also reads a preferences name, a section field, a decode helper and a server getter under names that differ from what the neighbouring classes use. I want this adapter brought in line with those classes so the project compiles and channel clicks keep working as they do now.

Right now the adapter imports AccountStore and CategoryDatabase from a data package and UrlEncoder from an encoding package. The other files I am touching import these from database and crypto: VodAdapter, EpisodeAdapter, VodAdapter2 and EPGJobService. Since those are moving to one layout, this adapter has to follow, or it references classes at paths the rest of the project no longer shares.

Image loading has the same kind of mismatch. The icon is loaded with Picasso.get().load(...) and then a chain of single-letter calls: a(), e(), and a(R.drawable.logo).b(R.drawable.logo). What those names mean is unclear, and they do not match the public Picasso builder. VodAdapter2 makes the same calls on its cover image and is being moved to fit(), centerInside(), placeholder() and error(). Read the same way, the empty-icon branch loads the logo fitted and centred inside the ImageView and sets alpha to 0.3. The URL branch uses the logo as both placeholder and error image, fitted and centred. I keep that meaning and the 0.3 alpha, and only spell the calls out.

The click listener reads preferences with Config.prefsName, branches on Config.currentSection, and builds URLs with UrlEncoder.decode(credentials.getServer()) and decode on the username and password. EpisodeAdapter and VodAdapter2 are moving to Config.PACKAGE_NAME and Config.STREAM_TYPE, and EpisodeAdapter also to UrlEncoder.decrypt and getServerUrl. EPGJobService is moving from Config.packageName to PACKAGE_NAME as well. Renaming the adapter's uses is the smallest change that matches the shared API. Keeping local aliases or wrapper methods would just carry two names for one thing. The section strings "TV", "FAV", "CATCHUP" and "RADIO" stay exactly as they are, because EpisodeAdapter and VodAdapter2 write "SERIES" into the same field and the branches compare against these literals.

One edge case needs a look. Moving from prefsName to PACKAGE_NAME only keeps behaviour if both name the same SharedPreferences file, or if every writer of "streamFormat" moves as well. If they differ, the TV, FAV and radio URLs would quietly pick up whatever that file holds. I need to check where "streamFormat" is written and confirm that it uses the same constant. The same applies to decrypt: it has to do what decode did for stored server, username and password values. Otherwise every server-built live URL changes. The direct-source branches do not touch UrlEncoder, so they are unaffected.

Beyond this file, I need to confirm that the Account model exposes getServerUrl and that Config defines PACKAGE_NAME and STREAM_TYPE. I also need to check any remaining references to the old data and encoding packages in files I am not editing here. The adapter also uses ChannelListActivity key constants such as keyStreamIcon, keyDirectSource, keyStreamId and keyArchiveDuration. VodAdapter is being moved onto that key naming too, so those look settled. Still, it is worth a grep to make sure nothing still uses the TAG_ names.

For tests, the thing to pin down is the URL handed to the player for a row with an empty direct source. It should be the decrypted server, then "/live/", the decrypted username and password, the stream id, a dot, and the saved stream format. This should hold for the TV and FAV paths under "streamurl" and for the radio path under "stream". A row with a direct source should pass that value through unchanged. For the icon, a row with an empty icon should get the logo at 0.3 alpha, and a row with a URL should request that URL with the logo as placeholder and error image. At minimum, the project should compile with all adapters and the EPG job service on the same package layout.